Test code has several copies of the same "collect every view of a given type under a view" tree walk. The home fragment test keeps its own private helper, and the app-start screenshot check has its own variant for images. These copies can drift apart. One shared helper, used by both, is wanted so future tests can reuse it.

HomeFragmentTest has a private generic viewsIn(view, type). It returns the view itself if it is an instance of the type, recurses into the children of a ViewGroup, and otherwise returns nothing. AppStart has a private images(view) that does the same walk only for SimpleDraweeView. It also returns an empty list for any view that is not shown, which prunes hidden subtrees. The shared test helpers file already has shownTexts and webViewIn, so I am moving the generic viewsIn there as a top-level function with a short doc comment. HomeFragmentTest then imports it and drops its ViewGroup import.

AppStart is the subtle case. images() skipped hidden views during the walk. The generic helper does not prune, so I apply filter { it.isShown } to the collected SimpleDraweeViews instead. isShown on a leaf already accounts for its ancestors' visibility, so the set of images the wait condition checks should stay the same. The View and ViewGroup imports then become unused there. A test run should confirm the home-tab test still finds its views and that the AppStart wait still finishes once visible images have loaded.